The account info screen's code is hard to follow because of two misleading names. The birthday row's view field is called just `layout`, even though the sibling rows are `headlayout` and `sexlayout`. The method that builds the bottom selection dialog is called `showMyHead`, even though it also builds the sex picker. Rename both so each name says what it is, with no change in behaviour.

In `MyAccountInfoActivity`, the view bound to `R.id.edit_layout_my_birth` is stored in a field named `layout`. That name is easy to confuse with the `int layout` parameter of the dialog helper, and it breaks the pattern of `headlayout` and `sexlayout`. I'll call it `birthlayout`. The helper `showMyHead(int model, int layout)` inflates whatever layout it is given. Model 1 builds the camera/gallery dialog and any other value builds the sex dialog, and `setSexlayoutClick` calls it with 0. So "MyHead" is wrong for half its uses. `showBottomDialog` describes what it does without tying it to one caller.

I'll keep this to renames only. I could split the helper into two methods, but that would change structure in a cleanup that should stay mechanical. The binder class for this activity refers to the field by name, both in the assignment, which includes the field name in its error text, and in unbind. It has to be updated to `birthlayout` in step, or it won't compile. I'll also search for any other callers of `showMyHead` or uses of the old field. The check is simple: everything compiles, and tapping the head, sex and birth rows still opens the same dialogs as before.